In a sequence diagram, if I change a message to a destruction and then back to a creation, the target lifeline stays drawn as ended, as though it were still being destroyed. Switching to creation should draw the lifeline exactly as it looked after the first creation. Separately, a deleted message view seems to keep listening to its lifelines and action, so stale views can still react to later changes.

When the action turns into a create action, the handler calls toElement.setCreateMessage(this), sets isCreator and clears isDestructor. It never tells the target lifeline to forget this message as its destroy message. So after a Creation, then Destruction, then Creation sequence, the lifeline probably still holds the message and paints itself as terminated. Before registering the creator, I want to call toElement.deleteDestroyMessage(this), but only when isDestructor is set. That way a message that was never a destructor does not touch the lifeline's destroy state. The test should paint the target lifeline after the first Creation and again after the round trip, then compare the two images pixel for pixel.

destroy() currently removes only the two component listeners. The view stays an observer of both lifelines, stays a listener on its action node, and stays registered with the controller's action list, along with the script view, which is also a registered listener there. I'll have destroy() drop the observers, call setAction(null), and remove both list-data listeners. Once the action can be null, the list-data handler that swaps actions can no longer assume getAction() returns something, so it needs a null check. The matching model-swap path gets the same guard for getModel(). I still need to check that setAction(null) tolerates null cleanly.